The danmu layout has two problems. Once its rows have been wide enough to scroll, it keeps scrolling after narrower text replaces them. Its measured width also ends up wrong whenever it has rows, so layout and drawing break. Narrow text should stay still, and the view should keep a proper width.

When the text list is set, the view turns cloudAnim on if the first row's totalWidth is more than viewWidth. In the other branch it pins the first row's startPos at a 16dp offset, but it never clears the flag. So once the view has animated, it keeps animating even after shorter content arrives. Setting cloudAnim to false in that branch fixes it. The edge case is an empty list, which also takes this branch and should not animate.

In onMeasure, when the computed height is positive, the view calls setMeasuredDimension with its first argument built by MeasureSpec.makeMeasureSpec(0, EXACTLY). That packs mode bits into the value, so it is not a pixel width at all, and the width the parent offered is thrown away. The view only means to set its own height here. I will pass measuredWidth, which super.onMeasure has already set, together with the computed height. A test should check that, with rows present, the measured width equals what super produced.